The message detail screen shows only what arrives in the extras: time, title, synopsis and an optional image. The notice's full content is never loaded, so users opening a notice can't read its body. The screen should also fetch and display the content for the notice's MSG_ID.

Today the activity reads a NoticeMessage from the extras, fills in the time, title and synopsis, and loads the image with Glide into iv_image, falling back to banner_default as placeholder and error. After that it stops, so the notice body is never requested. I want the content requested once the header fields are populated, keyed by MSG_ID. I'll put a call to a new getNoticeDetail() at the end of the setup method, after the image block. That way the summary shows right away from the extras and the body fills in when the request returns.

The supporting pieces live elsewhere and still need writing or checking. That means getNoticeDetail() itself, the API call and a view for the content. I also have to check what happens when MSG_ID is missing or the request fails. The screen should keep the extras-based fields rather than blanking them. A test should pin down that the content request goes out with the passed MSG_ID and that the header still renders if it fails.